Several presenters each carry their own copy of the "replace the locally stored friends with the server's list" logic. The copies are slightly different, and each builds a list of ids that nothing ever reads. The behaviour should live in one place: a null or empty list clears all friends, and otherwise the stored friends become exactly the given list. That way the presenters cannot drift apart.

In GroupSpaceInvitePresenter, after the friend list loads, a new GsMemberController is created. If lMembers is non-empty, the code calls clearFriend, then addOrUpdateFriend for each member, collecting uids into an ids list that is never used. If lMembers is null or empty, it calls clearFriend alone. GroupMemberInvitePresenter, ContactFragmentPresenter and FriendListPresenter repeat the same branching with only the order of statements changed. Both branches start with clearFriend, so the if/else adds nothing. Removing a stale entry is already handled by clearing everything first.

I am adding a single replaceFriends(List<ContactMember>) on GsMemberController. It clears first and then adds or updates each entry only when the list is non-null. An empty list simply runs no iterations. Every presenter calls this method, and the now-unused ArrayList imports go away where nothing else needs them. Whether ArrayList is still needed in this file still needs a look, because the bundle code casts to ArrayList. A test should pin down three cases: null clears all, empty clears all, and a non-empty list leaves exactly its members, with stale friends gone.